The GameScreen source uses raw integers where MIDP constants belong. Fonts are created with literals such as 64, 1, 16 and 0, 0, 8. The anchor checks test bits 1, 8, 2 and 0x20. The image loader hard-codes 32183 as the size of imageBuffer, and a comment warns that the two must be kept in sync by hand. A reader has to decode each number, and resizing the buffer would quietly break image loading. The code should say what it means in named MIDP terms and should follow the buffer's real size, with rendering unchanged.

Right now the four static fonts are built with Font.getFont(64, 1, 16) and Font.getFont(0, 0, 8). Read against the MIDP constants, those are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. anchorX and anchorY test masks 1, 8, 2 and 0x20, and the comments there already call them HCENTER, RIGHT, VCENTER and BOTTOM. Because the named constants carry the same values, swapping them in should not change what gets drawn or how anything is positioned.

The image loader is the only place with a hidden hazard. It computes start as 32183 - size - 1 so that the pixel data sits at the end of imageBuffer with the last byte left unused, which lets encodePng write from index 0 of the same buffer. The comment says 32183 has to match the buffer's size. If I use imageBuffer.length, that rule holds by itself and the warning can go. I could instead pull 32183 out into a shared constant, but the buffer's own length is the fact the code depends on, so a constant would just be another place to keep in step. With a 32183-byte buffer, imageBuffer.length gives the same start as today. The case where size comes close to the buffer length is no different from before, since I am not adding or changing any bounds check.

I want the other GameScreen variants to match, so their Font.getFont calls and raw anchor arguments should move to the named constants too: 20 becomes TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 3 HCENTER|VCENTER, 10 VCENTER|RIGHT, 33 BOTTOM|HCENTER and 36 BOTTOM|LEFT. Each combined value has to be checked against its literal so that no anchor shifts by accident. Any remaining literal anchors in files I haven't gone through yet still need a look.

For testing, the useful check is that every font resolves to the same face, style and size as before. anchorX and anchorY should return the same offsets for each anchor combination. An image decoded through the loader should produce identical PNG bytes, with the pixel data placed in the same spot in imageBuffer.